The push receiver signals "resume collected" and "resume looked" pushes by posting sticky events with the bare codes 39 and 40. Every subscriber (the message list, main activity, interaction screens) has to match those same raw numbers, so nobody can see what they mean and they can drift apart silently. These two push events should be identified by named event codes, like the feedback push already is.

Today, in both branches of the receiver (the one keyed on category and the one keyed on objectName), a "hx_im_push_resume_collected" push posts a sticky Event(39) and a "hx_im_push_resume_looked" push posts Event(40). The neighbouring "hx_im_push_delivery_feedBack" case already uses MEventCode.EventCode.NEW_PUSH_FEEDBACK, so the only thing missing is named constants for these two. I'll use MEventCode.EventCode.NEW_PUSH_COLLECTION and NEW_PUSH_LOOK in both branches. They have to keep the values 39 and 40 so behaviour stays exactly the same. This is more than a local rename, because the receivers depend on the number. If only the sender changed, any mismatch would quietly break badge refreshes and tab switching.

So the subscribers have to change at the same moment. MessageListFragment switches on 39/40 to call getParamCount. MainActivity's case 39 moves the pager to the message page. InteractionFragment and InteractionDetailFragment also handle 39, the latter sharing a branch with 52. Since these are switch labels, the constants must be compile-time ints, and the two files that don't yet import MEventCode need the import. Other raw uses of 39/40 elsewhere in the project probably still deserve a search. A test should check that each push category posts a sticky event whose code equals the constant the subscribers switch on.